The onboarding UI test is flaky at the step where it follows the first author. The authors list sometimes blanks for a moment while it reloads, so the count check or the click on the first "Favorite Item" fails. It should pass reliably and still check that exactly seven authors are listed.

Right now the test waits up to 10 seconds until at least seven "Favorite Item" nodes exist. It then asserts the count is 7 and clicks the first node, and each of those is a separate step. Between the wait and the click, the fresh configs probably trigger a second load of the authors. That can empty the list briefly, so the assertion sees fewer nodes or the click finds no node. A plain wait followed by separate actions can't guard against the list vanishing in between.

I'll fold the click into the waitUntil condition. Each time the condition runs, it records the current node count and, only if that count is at least 7, then tries performClick on the first node inside runCatching. It only finishes once the count is at least 7 and the click succeeded. After that I assert that the last recorded count equals 7, which keeps the check for 101-107 appearing once each.

One edge case is that the click could land while a reload is underway. I assume a successful click on item 101 still counts, because the later onboarding steps move on from there.